The white-background title bar binding does not work with the model handed to it. The code that applies the title model and handles clicks on the back icon, the title text and the other title-bar controls reads the model from `titleModel` rather than from the field the binding keeps it in. So either the project does not build, or the bar ignores the model set on it. The bar should use the model it was given for text, visibility and clicks, so that screens using the white title bar build and respond to taps.

In `executeBindings`, and in each of the click branches (cases 1 to 4) of `LayoutTitleBgWhiteBindingImpl`, the code copies the title model into a local `viewModel` "for thread safety" and then works on that local. The copy is taken from `titleModel`. The binding classes in this project keep bindable variables in `m`-prefixed protected fields, as `mViewModel` does in `ActivityPdfViewerBinding`. So the field that `LayoutTitleBgWhiteBinding` holds and the setter writes is probably `mTitleModel`. A bare `titleModel` either fails to resolve or points at something the setter never updates. Either way, the title, the right text, the back text, `hideBottomLine` and the right-image visibility are read from the wrong place, and the click handlers, including `clickBack` for both the back icon and the title text, never see the model.

The fix is to read `mTitleModel` in all five places. I do not want to add a `titleModel` field or alias on the base class. That would give two copies of the model, and only one of them would be kept current by the setter. Everything else in those branches stays as it is: the local copy and the `viewModel != null` guard in each case. A null model should still mean nothing happens on click, and nothing is bound.

The setter, `setVariable` and any other spot in this file still need a look for a leftover `titleModel`. I should also check the plain `LayoutTitleBinding` implementation, since the new PDF viewer layout includes that title. A test should set a `LayoutTitle` on the binding, run the pending bindings and check that the title text shows. Clicking the back icon and the title text should each reach `clickBack`. Cases 3 and 4 should reach their own handlers. With no model set, a click should do nothing and not crash.